The place-maps test carries its own private helper for tapping a point on the hub's window. It builds a down/up MotionEvent pair and then waits for layout. Other tests probably need the same tap, and keeping a local copy here duplicates code and lets each copy drift. The test should tap through the project's common test helper, so that touch simulation behaves the same across tests while the map-card check still passes.

Right now PlaceMapsTest has a private tapScreen(x, y). It takes SystemClock.uptimeMillis(), sends ACTION_DOWN and then ACTION_UP, 20 ms later, to hub.dispatchTouchEvent at the same coordinates. After that it calls TestServer.waitFor(() -> Bw.layoutAnd(hub)). The map-card test uses it twice per place name: once on the computed marker position, to open the card, and once near the picture's top-left corner, offset by 10, to put the card away. The project's shared test class Cc probably already has a touch(View, int[]) helper that does this dispatch-and-settle work. That helper is the one to use, rather than turning this private method into a second shared copy or leaving it here.

I import cn.belnotro.wenhua.shenghuo.Cc and delete tapScreen. Both call sites become Cc.touch(hub, new int[] {x, y}), with the same int casts as before. The risk is timing. The old helper explicitly waited for hub's layout before the assertion read tv_check_name. I still need to check that Cc.touch does an equivalent wait, or the name check could read stale text. It also matters whether it uses raw window coordinates the same way, because x and y are screen positions already corrected for map scroll. The existing assertions pin this down: each name shows after its tap, inside the 1080×1920 bounds. The corner tap must then dismiss the card so that the next marker's tap works.